In the trim screen's export dialog, the second spinner offers VBR/CBR bitrate choices ("32k(vbr)" through "320k(cbr)"), yet the code calls this list and the value picked from it a "sample rate". The two spinner adapters do the same: their constructor parameter is named for sample rates even when the adapter shows audio formats. These misleading names make the export options hard to follow and invite mistakes when someone edits the list or the mapping that turns a row into a quality code. Make the names say what the data is, with no change to behaviour or to what is sent to the processing screen.

Today the activity fills `sample_rate_list` with fourteen entries: a "VBR" header, six VBR bitrates from 32k to 320k, a "CBR" header, and six matching CBR bitrates. None of these is a sample rate. The selected row goes through `getSelectedQuality`, and the result is stored in a field called `samplerate`. That field is then put on the processing intent under the key "quality". So the data is a quality or bitrate choice everywhere except in its variable names, and the doc comment on `getSelectedQuality` carries the same wrong name by referring to rows of `sample_rate_list`.

The cause is plain naming drift. Someone reading the click handler sees `samplerate = getSelectedQuality(...)` and may reasonably think a sample rate is involved, perhaps a value in hertz. That is risky when someone adds rows, because the row order has to match the indices in `getSelectedQuality`. Rows 0 to 6 are VBR and rows 7 to 13 are CBR, and the header rows 0 and 7 get coerced to 3 before the lookup. I want the names to line up with the intent key and the existing `spinner_text_quality` view, so I'm renaming the list to `quality_list` and the field to `quality`, and updating the comment on `getSelectedQuality` to match.

The adapters have the same problem. `CusAdapterVBRCBR` takes a parameter named `sample_rate_list`, which I rename to `quality_list`. `CusAdapterSpinerAudioCodec` also names its parameter `sample_rate_list`, although the activity passes it `audio_formate`, the list of audio formats. The accurate name there is `format_list`. These are only parameter names, so callers are unaffected, but the constructors are where a reader first learns what the adapter holds.

I'm deliberately not touching a few things. The intent extra key stays "quality". Whatever reads it on the processing side probably depends on that exact string, and the value already matches the new name anyway. The layout resource `R.layout.spinner_sample_list` keeps its name too. Renaming it would mean changing XML and possibly other users of that layout, and that is a separate cleanup. I also leave `selected_CBRVBR_list`, the coercion of rows 0 and 7 to 3, and the list contents and their order exactly as they are. Any reordering would silently break the index mapping.

I still need to check whether `sample_rate_list` or `samplerate` is referenced anywhere else in the activity beyond the places I know of: list population, the adapter setup, the click handler and the putExtra call. The compiler will flag any leftovers in this file. Other classes probably don't reach into these package-private fields, but I'll search the project to be sure before relying on that.

Behaviour should be identical, so tests should pin down the current contract rather than anything new. The list should keep its fourteen entries in the same order. `getSelectedQuality` should still map row 6, "320k(vbr)", to "1_VBR" and any out-of-range index to "8_VBR". Selecting a header row should still end up as row 3's code. The intent should still carry that code under "quality". If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.